The deal-scheduling test checks the picked start and expiry times by calling postedDeals(shop) twice in one assertion. That fetches the posted deals two times for a single check, which is wasteful and may compare fields from two different fetches. The assertion should read both times from one fetched deal.

Right now the assertion builds its actual value by calling postedDeals(shop).get(0) once for getStartDate and again for getExpiryDate. So the posted list is fetched twice. If that helper queries a backend or rebuilds the list each time, the two dates could come from different snapshots, and it costs an extra call. What the test means to check is one deal's time window. I'll fetch the first posted deal once into a local RetailerDealsBean.Result called picked and read both dates from it. The expected string, made from the Amsterdam times converted to UTC, stays as it is, so the test still pins down that the chosen 08:05 and 20:40 arrive as the deal's start and expiry.

The same double lookup appears in the consumer map test. There map() is called once for the marker loop and again inside it to click the info window. That test gets the same treatment: the GoogleMap is held in a local so the marker and the click use the same map. Behaviour stays the same in both tests. Only the repeated lookups go away.